Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(RecyclerView)` or `(AdView)`. Those casts are redundant clutter now that `findViewById` returns the target type. Remove them project-wide so lint stops flagging them and the view lookups read cleanly.

In `ContraDrugFragment.onCreateView` I look up the RecyclerView and the AdView with `rootView.findViewById(...)`, and each result is wrapped in an explicit cast. The same pattern appears in the other fragments and in the activities that extend `BaseAdapter`. With the generic `findViewById` signature, which probably comes from the compile SDK or support library the project now builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them.

The fix is to drop the cast and keep the declared type. Local declarations like `RecyclerView mRecyclerView` and field assignments like `mAdView` both supply the target type, so inference works for each. A cast is still needed only where the result feeds a method call with no typed target, and none of these lookups do that. Behaviour does not change: a wrong ID still fails at runtime, just as the cast would. No new tests are needed. A build with lint showing no redundant-cast warnings is the check.